The member category screen, like several other list screens, hard-codes its page size as 20. It also passes bare numbers 2 and 3 to pick the empty-list message for the read-but-unconfirmed and unread tabs. Readers can't tell what these numbers mean, and the page size can drift from other screens. The aim is self-describing values and the same paging behaviour as today.

In MemberCategoryActivity, _loadData asks model.getNoticeFeedBack for a page of 20 rows at the page index of the current pager list. After a response, the code calls setListEmptyView with 3 when the unread tab is active and 2 otherwise. Nothing here says what 2 or 3 select, and 20 is repeated in several pull-refresh screens in the app. I am replacing these across the related activities at once, so this screen should follow the same scheme.

I'll import the protocol API class and pass API.PAGE_SIZE in place of 20. I'll use EMPTY_MEMBER_UNREAD and EMPTY_MEMBER_READ_UNCONFIRM for the two empty views. I'm assuming those are defined on the shared base activity with values 3 and 2, and API.PAGE_SIZE with 20. I still need to check both assumptions, because any mismatch would silently change the message shown or how many rows a page fetches. A test should confirm that each tab still shows the same empty text and that page requests still ask for 20 rows.